In the book history screen, the field names for the two lists are swapped. The loans ("pinjam") list lives in a field called recyclerSewa, and the rentals ("sewa") list lives in recyclerPinjam. This makes the code and its tests misleading and easy to break. Each field should be named for the list it actually shows, and the screen should behave exactly as it does now.

Right now RiwayatBuku binds R.id.recycler1 to recyclerSewa. That view is inside the loans section, next to pinjamLayout and emptyLayout1, and it is filled with RiwayatPinjamAdapter from pinjamanList. R.id.recycler2 is bound to recyclerPinjam, which lives in the rentals section. In this listener it receives a RiwayatSewaAdapter built from sewaList and is toggled against emptyLayout2 and sewaLayout. So the behaviour is correct and only the names are inverted. Every reader has to translate in their head, and that invites someone to "fix" the wrong list later.

I'll swap the names at the source. recyclerPinjam will take recycler1 and recyclerSewa will take recycler2. Every use then follows its meaning. In the activity that covers the loan-loading code, the layout setup and the loading state. In this listener, the adapter assignment and both branches of the empty/non-empty visibility switch move to recyclerSewa. Swapping the layout IDs instead would touch XML for no gain.

Because both fields are public, anything else that reads them needs a look. The BukuSayaJobTest history test does, so it must switch too. It should still find two loans with their statuses in recyclerPinjam, and after selecting the second tab and refreshing, five rentals in recyclerSewa.